Review rows still load their rating icons through the in-house `ContextCompatHelper` wrapper. Other adapter items, the connectivity monitor factory and the directional drawable helper are moving their drawable and permission lookups onto AndroidX's `ContextCompat`. The review row should do the same, so that all drawable loading goes through one standard library path. What the row shows to the user must not change.

In the review item's bind logic, the switch on `review.getRating()` sets an icon, a string and a text color for `RECOMMEND` and `NOT_RECOMMEND`. Any other rating leaves the icon and text as they were. The two icon lookups, `ic_rating_good` and `ic_rating_bad`, go through `ContextCompatHelper.getDrawable` with `ResourceUtils2.getContext()`. The sibling items are dropping that helper for `androidx.core.content.ContextCompat`, so this file needs the `ContextCompat` import and the two calls pointed at `ContextCompat.getDrawable`. The arguments stay the same.

I'm keeping this to a straight swap. The string and color calls still go through `ResourceUtils2`, and the default branch stays untouched, so a review with any other rating keeps whatever icon was bound before. `ContextCompat.getDrawable` returns a nullable drawable, the same as the helper probably did, so `setImageDrawable` handles a missing resource in the same way. I should still check that no other call site in the project uses `ContextCompatHelper`, because it may be removable once all of them have moved. A test should bind one review of each of the two ratings and check that the icon, text and color match the resource ids. It should also check that any other rating leaves the previously bound views alone.